StringCallback still depends on placeholder packages (callbacks, functions, lang, runtime) and an opaque Callback type. The rest of the UI layer is moving to the real Kotlin and Compose runtime types. As a result, this class no longer lines up with its neighbours and cannot be wired to actual Compose state. It should work with the real Kotlin function and unit types and a Compose integer state. The behaviour must not change: post the status for 2600 ms, then trigger the callback.

Right now StringCallback implements a Function1 from an unclear `functions` package and returns `lang.Unit.INSTANCE`. It holds a `runtime.Callback`. When invoked, it casts the value to String, and if the string is non-null it calls `AppHub.postStatus(2600L, status)`. It then calls `CallbackRunner.run(callback, 1)`. Both switch branches do the same thing. The placeholder types are the problem. Callers that now build this with Compose state, as the sibling StateUpdater2 does with `MutableState`, cannot pass their state in. I will switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and type the field and constructor parameter as `androidx.compose.runtime.MutableIntState`. A simple wrapper is not enough, because the helper itself is being moved.

CallbackRunner now lives in `support`, and its entry point becomes `dispatch(MutableIntState, int)`, so I call that in both branches. I leave the duplicated switch and the 2600L delay as they are. This is a typing change, not a behaviour change. Every place that constructs StringCallback probably needs a look so it passes a MutableIntState. A test should check three things: a non-null string posts a status with 2600L, a null string posts nothing, and in both cases the state is dispatched with 1. It should also check that invoke returns Unit.